The level-select screen, and the other menu screens alongside it, are written against short, unclear type and method names instead of the standard libGDX ones. Nobody can tell from reading them which lifecycle hook does what, how input is routed, or what the render and resize code actually does. That makes these screens hard to review, maintain or extend. The screens should read as ordinary libGDX screens built on the public framework types and methods, with exactly the same behaviour. Navigation, pause handling, the back button, sounds, layout and camera placement must all work as before.

Right now LevelSelectScreen extends l_2, implements r_2, holds its assets as a d_2, and overrides methods called E, a, b, c, d and j. Reading the bodies tells me what they are. E calls dispose, so it is hide. a clears paused and b sets it, so they are resume and pause. c builds the UI and wires input, so it is show. d takes a width and height, so it is resize. j takes a float delta and clears the screen, so it is render. The input setup creates an m_2 from the stage and the screen, then passes true to another call. That is an input multiplexer being installed with the back key caught. In render, the clear colour is set and then the colour buffer is cleared with 16384.

The problem is readability, not behaviour. Every identifier here stands for a framework concept that already has a well-known public name. I'll switch to InputAdapter, Screen, AssetManager, InputMultiplexer, Gdx.input and Gdx.gl, and give the overrides their real Screen names. In resize, the camera fields become position.x and position.y, the viewport call becomes update, and the camera refresh becomes update. The 360 and 640 camera coordinates stay exactly as they are. I'll leave the literal 16384 in glClear for now so the call is byte-for-byte the same, though naming it as the colour-buffer bit would be a reasonable follow-up.

I could add thin wrapper classes with readable names around the existing types. That would leave two vocabularies in the codebase, though. Targeting the library's own API directly is the only approach that lets someone familiar with libGDX read these screens without a glossary. The same treatment has to go to MenuScreen, PuzzleScreen and LoadingScreen in the same pass. They share the same base types and call each other through setScreen, so doing only one screen would leave the call sites inconsistent.

There are also project-local names that this screen depends on. The sound call on buttonSound becomes play. MemoryGame.instance.sound with its apply method becomes platformCallback with setFlags. WidgetFactory.addCardButton becomes addNamedImage. Those renames have to land in MemoryGame and WidgetFactory at the same moment, or this file won't compile. I still need to check every other caller of those members across the project. I also need to confirm the renamed WidgetFactory method still returns the same Actor, because the back-button code keeps the label container as its user object.

The edge cases are about keeping the ordering intact. The multiplexer must still receive the stage first and the screen second, so stage widgets see touches before the screen's own key handling. The null check on the platform callback has to stay, since show runs even when no callback is installed. hide must still call dispose. The back-press guard has to remain unchanged: it sets backPressed, optionally plays the sound, and disables the level group before the animation. Renaming pause and resume must not change which flag value each one sets, because render only acts on the stages while paused is false.

A test should pin down the behaviour rather than the names. After show, Gdx.input's processor should be an InputMultiplexer whose first processor is the stage and whose second is the screen, with the back key caught. After resize with any dimensions, the camera position should be at 360 and 640. Calling pause and then resume should toggle paused. Calling hide should leave the screen disposed. Beyond that, a clean compile of all four screens together with MemoryGame and WidgetFactory is the main guard against a missed rename.